In VideosTabFragment, the field that holds the ScrollHeaderController, which hides and shows the sub-tab strip, is named as if it were a pager adapter. The fragment also has a real pager adapter, tabsAdapter, a FeedPagerAdapter. Readers confuse the two, especially where both are passed together when the ViewPager is set up. The field should have a name that says it controls the tabs, with no change in behaviour.

The fragment keeps a ScrollHeaderController in a field called pagerAdapter. It is created once per fragment. On later view creations it only gets the new tab strip through setHeaderView. It is hidden until the feeds load, handed to the tab strip through setTabStripHider, passed as the third argument to the FeedPagerAdapter constructor, and shown again once the pager is wired up. Next to tabsAdapter, which really is the pager adapter, the name suggests the wrong type and role. The constructor call reads as if one adapter were handed to another. I'm renaming the field to tabsController. That matches the existing Javadoc, which says it hides and shows the tab strip, and it pairs clearly with tabsAdapter.

This is a pure rename inside the fragment, so every use has to move together: the null check and creation, setHeaderView, hide, setTabStripHider, the FeedPagerAdapter argument and show. The create-once-then-rebind logic and the hidden-until-loaded order stay exactly as they are. The field is private, so nothing outside the class should refer to it, though I'll search the project to be sure. A test isn't really needed beyond compiling. If one exists, it should still check that the strip starts hidden and is shown after the feeds load, and that a recreated view reuses the same controller.